When the MySQL connection fails, for example because of a wrong password, the plugin says nothing: the SQL error is swallowed and it still tries to create the table on a null connection. The failure should be reported on the console, with the driver's reason, and startup should continue.

Right now the Mysql constructor catches SQLException and ClassNotFoundException with empty blocks. It then falls through to createTable(connection) regardless. On a failed connect, the admin sees no message at all. Also, connection is probably still null there, so createTable would probably hit a NullPointerException rather than anything useful. I want each catch to send a console message with the plugin name, "Error connecting to MYSQL!" and the exception's message. Each catch should then return, so the table step only runs once actually connected. That means the comment above createTable needs rewording. I'd rather report and return than rethrow, because a bad credential shouldn't take the whole server start down.

The test should build a Mysql with a wrong password against the local server. It should take only the log lines written after that point, and assert that the first one starts with "[VenientOptions] Error connecting to MYSQL! Access denied". That checks both that the message appears and that it carries the driver's reason. Reaching the assertion shows the constructor returned without throwing.